Several screens reach the shared material3 wrappers (icon, indeterminate circular progress, toArgb) and the delegating layout bases through a helper class with a vague, oddly named identity, JavastatsCompose and its Javastats* siblings. Callers across the codebase need to point at the renamed helpers instead, so the names say what these classes do and every file stays consistent.

In this file, IconKit.icon and ProgressKit.circular are thin adapters. One forwards to JavastatsCompose.icon, always passing 0 for changed. The other forwards to JavastatsCompose.circularProgress with the mask as its defaults argument, also passing 0 for changed. Their Javadoc names the helper too. Since the helper is being renamed across the project, I only retarget the call sites and the comments to StatsTimelineLibraryCalls. The arguments stay exactly as they are: I keep the 0 here, even though some other files pass changed through. The other approach would be to keep an alias class under the old name, but that leaves two names for one thing, and the goal is one name used everywhere.

Other files need the same edit, and their Javastats-named bases become Delegating* classes. After the change, a search for any leftover reference to the old names still needs doing. The build is the main check. A test should confirm that icon and circularProgress behave as before: the same mask bits and the same changed value passed along.